The cod_dec input in StatoCartella is built through a throwaway local, valuta, which only copies statoCartella.cod_stato. That extra step adds clutter for no purpose. The input should take the normalised code directly, and what it renders must stay exactly the same.

Right now the method declares valuta as null and then blanks statoCartella.cod_stato in two cases: when it is null, and when cod_dec is not an empty string. After that it copies cod_stato into valuta and passes valuta as the value of the classInputHtmlObject for the "cod_dec" text field. Nothing between the copy and the constructor call reads or changes valuta, and it is not used anywhere else in the part of the method I am working on. So I can pass statoCartella.cod_stato straight to the constructor, because it already holds the normalised value at that point. I'll still check the rest of the method for any later use of valuta before deleting the declaration.

I am keeping the null check and the cod_dec override as they are. The null check also guarantees the value is never null, so the constructor receives the same thing it did before. There is no interface change, and other code should not need updating.

A test should pin down the value attribute in three cases: cod_stato is null, so it renders empty; cod_dec is non-empty, so it renders empty; and cod_dec is empty with a real cod_stato, so it renders that code. The output should match what it was before.